The view-binding class for the template selection screen calls its helpers through unclear names (`c.c.c_2`, `c.c.b_2`) and single-letter methods. Its unbind method is also named `a()`, not the `unbind()` that callers of `butterknife.Unbinder` expect. The code is hard to read and hard to check against the library, and unbinding probably does not work through the normal interface call. The binding should use the standard ButterKnife helpers and listener type, and expose `unbind()`. Field lookups, click wiring and the unbind-once behaviour should stay as they are. The other screens' bindings need the same treatment.

`TemplateSelectionActivity_ViewBinding` implements `butterknife.Unbinder`, but everything inside it goes through `c.c.c_2` and `c.c.b_2`. The calls split into three kinds. `c_2.b(source, id, description)` fetches a required view. `c_2.a(view, id, description, type)` casts that fetched view to its field type. `c_2.c(source, id, description, type)` does the lookup and the cast in one call.

Two views are clickable, `mIvBack` and `mBtnPickImage`. Each gets an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked(v)`, and each is kept in its own field. `mTxtName`, `mTvSize`, `mTxtAction`, `viewpager`, `pageIndicatorView` and `progress` are only looked up. The unbind method itself is `a()`.

The call shapes line up one-to-one with ButterKnife's own API. `c_2.b` matches `Utils.findRequiredView`, `c_2.a` matches `Utils.castView`, and `c_2.c` matches `Utils.findRequiredViewAsType`. The `b_2` subclass with its single override matches `DebouncingOnClickListener.doClick`. The core problem is naming, plus a likely interface mismatch. `Unbinder` declares `unbind()`, so a class that only overrides `a()` probably doesn't satisfy the interface. Anything that holds the `Unbinder` and calls `unbind()` would then not reach this code.

I considered keeping `c_2`/`b_2` as thin wrappers or aliases, but that keeps the indirection for no benefit. Importing `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly is simpler. It makes every binding look like standard generated ButterKnife output and lets the compiler check each call against the real signatures.

The mapping has to be exact at each call site. Clickable views must use `findRequiredView` followed by `castView` on the same view. Plain fields must use `findRequiredViewAsType`. If a clickable view is switched to the one-step lookup, the `view` variable never gets reassigned and the listener lands on the wrong widget. The ids, description strings and field types stay as they are. That matters because the description strings feed the library's error message when a view is missing. The comment that says the clickable view is kept "so a() can still detach its listener" must be updated to name `unbind()`. The body of the unbind method is unchanged. It still reads `this.target` and still throws on a second call because the first call clears `target`.

The same rename applies across the sibling bindings, including `TemplateActivity_ViewBinding`, `BackgroundActivity_ViewBinding` and `ShareCreationActivity_ViewBinding`, and their comments mention `a()` too. Once every binding is converted, `c.c.b_2` and `c.c.c_2` may have no users left. I still need to check that before deleting them.

A test should pin down four things:
- Constructing the binding against a layout fills every listed field with the right type.
- Clicking `mIvBack` or `mBtnPickImage` reaches `onViewClicked` with the clicked view.
- Calling `unbind()` through an `Unbinder` reference detaches both click listeners.
- A second `unbind()` throws.